In the real-estate photo gallery screen, the image list disappears after Android recreates the activity, for example after a rotation or after the process is killed and later restored. The gallery then shows nothing or breaks. It should come back with the same images.

Today onCreate builds the ViewPager from the imageUrls collection and jumps to currentIndex. Nothing writes that list to the instance-state Bundle. How imageUrls is first filled still needs a look; it is probably a static or intent-fed field. When the system recreates the activity, and above all after process death, the list comes back empty and the adapter has nothing to page through. I'll override onSaveInstanceState to store a copy of imageUrls as a string ArrayList. Early in onCreate, before setContentView and the adapter setup, I'll refill the list from savedInstanceState.

I restore only when the list is empty, so a list that is already filled is never doubled. I also guard against a missing key. currentIndex is probably not restored this way, so I should check whether the position survives too. A test should rotate the device, and separately simulate process death, then confirm the pager shows the same images with no duplicates.